When a UI test waits for some text that never appears, it fails with only a bare timeout. Nothing says what the screen showed, so the failure is hard to diagnose. A failed wait should report all the visible text, in reading order. The app-run screenshot test should keep printing the same text dump.

AppRun already knows how to read the screen. After writing target/screen.png, it walks every root semantics node from onAllNodes(isRoot()). It prints each Text entry, and each EditableText entry wrapped in brackets, recursing through the children. That logic is local to this test, though. waitForText in the shared test helpers just calls waitUntil, so a timeout there gives no context.

I want to move the walk into the helpers as an extension on AndroidComposeTestRule that returns one string, one entry per line, instead of printing as it goes. Returning a string lets waitForText catch ComposeTimeoutException and rethrow an AssertionError whose message includes the screen contents. It also keeps the timeout as the cause. AppRun then just prints that string, and its SemanticsProperties, getOrNull, isRoot and onAllNodesWithText imports go. Several roots are joined with newlines. An empty screen produces an empty message tail rather than an error.

A check worth having is that a waitForText failure carries the text that was actually on screen.